The scene constants in GameScreen have misleading names. STATE_PLAY is really the hero choice, STATE_CLEAR the level goal intro, and STATE_ENDING live gameplay. Tests and code read wrongly because of this. Rename the scenes after what they actually show, and update the menu and play tests to match.

Today GameScreen's constants number scenes 0 through 8, but the names don't fit the behaviour. Scene 2 (STATE_PLAY) is the character selection cycle that KEY_NUM5 confirms. Scenes 4, 5 and 6 (STATE_SCORE, STATE_LEVEL_LOST, STATE_CLEAR) are the level intro steps, and a key press there moves to scene 7. Scene 7 (STATE_ENDING) is where arrow keys steer and checkItemHit runs. Scene 8 is named STATE_HIGH_SCORES, yet a test waits on the literal 8 for "Level Clear!". The test in this file waits for "the hero choice" on STATE_PLAY and for "play" on STATE_ENDING, which reads as nonsense. I'm keeping the numeric values and only renaming, so runtime behaviour stays the same.

The new names are STATE_CHOOSE_HERO, STATE_LEVEL_SLIDE, STATE_LEVEL_INTRO, STATE_LEVEL_GOAL, STATE_GAMEPLAY and STATE_LEVEL_CLEAR. Every use in keyPressed and updateScene has to follow, and the bare "case 0" becomes STATE_TITLE. The class comment needs to stop listing 8 as unnamed. The menu test here should wait on the choose-hero, level-goal and gameplay scenes. PlayJobsTest needs the same changes, and its literal 8 becomes STATE_LEVEL_CLEAR. Scenes 9, 10, 11 and 15 stay unnamed for now.